When the Products app starts, its first window opens, but the controls do not show the data the app computed. The window title and the kinds of controls appear. The text boxes hold no record values. The combo box has no items or selection, the check box and radio options are not set, and the table shows none of its rows. The first form should come up showing the current record in its controls and the table's records in its rows. That means texts, combo items and selection, checked states, and row cells, each as the app set them.

Today DefaultWindowHandler hands the held commands for a form to windowReady in the order they were queued. onSetItems, onSetSelection and onRefresh are empty. onSetText only looks up a view through viewOf, so a text aimed at a row of a table has nowhere to land. The test checks only that the window and the control class names appear, which is why nothing caught this. I am tightening the test to check values: "MgTextBox \"Apple\"", "MgComboBox = Fruit", "MgCheckBox [x] \"Active\"", "RadioButton [x] \"Medium\"", the row texts "Banana" and "Carrot", and the link label text.

The first cause is ordering. The data view refresh that comes with the form queues the controls' values before the form queues the commands that create the controls' views. When those value commands reach viewOf, the views do not exist yet, so the values are dropped. I could try to make the runtime queue the views first, but the queueing order comes from the runtime's flow and is hard to change safely. Instead, in the place where I already hold the list, I reorder the held commands: every command whose value is a Control goes first, and the rest follow in their original relative order. The reorder is stable, and it is skipped when nothing is held, since heldCommands.remove can return null. The dispatch path also gets a GuiCommands.flush() first, so a command queued through dispatch lands after whatever the runtime queued before it.

The second part is filling in the handlers. onSetItems passes a String[] value to ControlViewUtils.setItems2. onSetSelection is the shared handler for PROP_SET_SELECTION, SET_SELECTION_INDEX, PROP_SET_CHECKED and PROP_SET_CHECK_BOX_CHECKED, so it branches on the view type:
- For an MgComboBox, the text is a comma-separated list of indexes, and I take the first one.
- For an MgRadioPanel with PROP_SET_CHECKED and a non-negative intValue1, I select that segment when boolValue is true and clear it to -1 otherwise.
- For a CompoundButton whose value is a CheckState, I set the checked state silently so no change event goes back to the runtime.
An empty combo text is ignored rather than parsed.

Tables need onRefresh to cover SET_TABLE_ITEMS_COUNT, SET_TABLE_TOP_INDEX and CREATE_TABLE_ROW alongside the existing refresh types. These map to the row count on the PagedTableScroller, the scroll position, and building the columns for a row; anything else refreshes the page. The cast to PagedTableScroller assumes the table handler is one, which probably holds for paged tables, but I should check. onSetText first asks ControlDataStore for a value at the target and line (menuIndex). If that value is a BaseControl, it is a row cell and takes the text directly, with null becoming empty. On the runtime side, GuiForm gives each row control the column number of its parent column as its index, and setupLayout now runs initRows so the row controls are known before layout.

showFirstTime also has to attach the container view to the EmptyWindow when it has no parent yet. Otherwise the placement layout runs against a view that is not in the window.

MgTabControl currently posts notifyDataSetChanged to the main looper. A layout pass that runs before the post finds the page count changed, so I call it at once instead.

The test should pin the start screen's rendered values: current record fields, checked states, the combo's selected item, and text from more than one table row.